The subtitle extractor no longer builds against the ExoPlayer version the app is moving to. Several library calls it relies on have changed or gone: the track-output and sample-stream callbacks, the sample queue's seek, skip and read calls, the track-selection types, the CEA-608 decoder's constructor, and the way a DRM-free sample queue is created. The extractor needs to be ported so that it compiles and pulls embedded text tracks out of media files exactly as before, including seeking and skipping. Without it, the player upgrade, and subtitle support with it, cannot ship.

Today the extractor implements the old library contracts. Its discarding track output takes an ExtractorInput and calls skip, declaring InterruptedException. Its sample stream's readData takes a boolean requireFormat. Track selection builds TrackSelection.Definition objects and passes them to a FixedTrackSelection.Factory. On seek it rewinds each SampleQueue and calls advanceTo, checking for ADVANCE_FAILED. Skipping uses advanceToEnd or advanceTo. Reading passes lastSeekPositionUs straight to read. Text queues are built with a DummyDrmSession manager, and Cea608Decoder is constructed with two arguments. None of these signatures match the newer library, so the whole class has to follow the API, not just one spot.

For the discarding output, sampleData now receives a DataReader plus a sampleDataPart index. Extractors still pass their ExtractorInput, so I keep skip when the reader is one. Otherwise I read into a throwaway buffer of the requested length. A short read is fine because the count is returned either way, and the C.RESULT_END_OF_INPUT handling after it stays as it is. The ParsableByteArray overload only gains the part argument. readData now takes int readFlags, and I derive requireFormat from SampleStream.FLAG_REQUIRE_FORMAT so the internal readData keeps its boolean.

For track selection I switch the definitions to ExoTrackSelection.Definition. I no longer build selections through FixedTrackSelection.Factory. Instead TrackSelectionUtil.createTrackSelectionsForDefinitions builds them with a lambda that makes a FixedTrackSelection on the definition's group and its first track. Every definition here names exactly track 0, so taking tracks[0] loses nothing. The video fragment is moving to ExoTrackSelection types and ProgressiveMediaSource in the same upgrade, so the two files should agree.

The SampleQueue calls need the most care. Rewinding becomes seekTo(getFirstIndex()). The old check "advanceTo failed and the queue had been read" becomes "seekTo(positionUs, true) returned false and getReadIndex() is non-zero". I need to confirm that the boolean seekTo's keyframe behaviour matches what the old advanceTo call asked for. For skipping, the old advanceToEnd branch becomes getSkipCount(positionUs, true) followed by skip. The other branch becomes getSkipCount(positionUs, false) and skip. Since getSkipCount probably yields 0 instead of a failure sentinel, the explicit ADVANCE_FAILED-to-zero mapping goes away. The skipCount > 0 check for format notification is untouched. Reading now sets the start time with setStartTimeUs(lastSeekPositionUs) before read, and passes the flag form of requireFormat.

The smaller pieces are mechanical. Queues come from SampleQueue.createWithoutDrm(allocator), which lets the drm imports go. Cea608Decoder now wants a data-channel timeout, and I pass Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS rather than invent a value. The InterruptedException on sampleData goes, since the interface no longer declares it. Other callers of this class should still be checked after the upgrade.

A test should extract subtitles from files with embedded text tracks (tx3g in MP4, text in Matroska, CEA-608 where a sample exists) and compare cues against the current output. It should seek to a position before the first queued sample and one beyond the buffered range, and check when seekRequired is set. It should skip past the largest queued timestamp after loading finishes and confirm the queue is drained. It should also feed the discarding output a DataReader that is not an ExtractorInput, and check that non-text tracks are still dropped.